The handleExtPutFile methods in the HTTP, data and data-pool connection classes each declare a local `ret` initialised to 0 only to store the result of xmitResponse and return it. The value is always overwritten before use. This is noise that static analysis flags as a useless assignment. The methods should return that result directly, with no change in behaviour.

In asysConnectHttp.handleExtPutFile, `ret` starts at 0. It is not used until the end, where it receives a.xmitResponse(t) and is returned, so the initial 0 is a dead store. The same pattern appears in the handleExtPutFile methods of asysConnectData and asysConnectDataPool. Those differ, among other ways, in taking api rather than a, and in calling m_exSocks.done just before the response. I'll fix all three together so the sibling methods stay consistent.

The fix is to drop the variable and return the xmitResponse call directly. I could keep `ret` and only remove the `= 0` initialiser, but the variable would still add nothing. I'll check the rest of each method for any other read or write of `ret`, since dropping the declaration would otherwise break compilation.

Return values and ordering stay the same, including the done call before the response in the two socket classes. Existing tests of the put-file path should pass unchanged. A useful test would confirm the method returns exactly what xmitResponse returns, including on the error path where m_reason1 is set to 101.